In the dance screen, leaving the fragment within about 100 ms of it starting can let the particle view start after onStop has already stopped it. The particles then keep running while the fragment is stopped. A start that is still pending when the fragment stops should never take effect.

Right now onStart posts an anonymous lambda to mGravView with a 100 ms delay to call mGravView.start(), and onStop only calls mGravView.stop(). If onStop runs inside that 100 ms window, stop happens first and the queued start fires afterwards, so the particles run on a stopped fragment. The anonymous lambda cannot be cancelled because nothing keeps a reference to it. I will keep the post in a field, startGrav, and call mGravView.removeCallbacks(startGrav) in onStop before stop(). This matches how backgroundTask is already held as a field. Using removeCallbacksAndMessages is not an option here, because View only offers removeCallbacks for a specific Runnable.

The same pattern exists in FlashFragment and BirthdayFragment, so those need the identical fix. BaseFragment's delayed blinker start has a similar leak through a separate Handler, which it should route through its own handler and clear in onDestroyView. If the start has already run, removing the callback does nothing and stop() behaves as before. A test should stop the fragment less than 100 ms after onStart, advance the looper, and assert that the gravity view is not running.